The account settings screen no longer builds against the rest of the project. The image picker, the avatar uploader, the QQ login listener base class and the permission library's API have all been moved or renamed elsewhere, and this screen still refers to the old names. Separately, user-info changes saved outside the screen, such as a new birthday from the birthday dialog, never show up while the screen is open. The screen needs to compile again, keep its avatar-permission and QQ-binding behaviour, and refresh when user info changes.

The screen currently asks for camera and storage permission in pickAvatar through calls with unclear names: `b_2.a().k(perms)` checks the permissions, and a chain of `p`, `o`, `m`, `q` and `w` builds and fires the request. A `c_2` object carries the rationale title and text, and an `f_2` subclass whose `f(int)` override re-enters pickAvatar. The permission library now exposes readable names, and the sibling activities in this set are moving to the same form. I am mapping the calls one for one: `EasyPermission.build().hasPermission`, then `mRequestCode(10001)`, `mPerms`, `mAlertInfo(new PermissionAlertInfo(...))`, `mResult(new EasyPermissionResult(){...})` with `onPermissionsAccess` and `super.onPermissionsAccess`, and finally `requestPermission()`. The request code, the permission array and both rationale strings stay exactly as they are. The callback still calls pickAvatar again, so the permission check repeats before the picker opens.

The QQ binding listener extends `LoginActivity.JsonUiListener` and overrides `onJsonComplete`. That base now lives on `LoginActivityV1` as `QqLoginListener`, and its hook is `onQqValues(JSONObject)`. I am only changing the supertype and the method name. The body stays the same, including the try/catch. That catch still swallows a missing key, so bindQq never starts in that case, as the existing comment says. This is not the bug I am fixing here.

ImagePicker and AvatarUploader have moved packages, so only the import lines change. ImagePicker's new package, `com.elnovia.android.j.h`, has an unclear name, but that is where the class is now. AvatarUploader now comes from `api.user`. I should confirm that the methods this screen calls, such as `openPicker` and whatever the uploader is used for, still have the same signatures after the moves.

The real behaviour bug is the EventBus wiring. The file imports `Subscribe` and `UserInfoChangeEvent` and has an `onUserInfoChange` subscriber, but nothing ever registers the activity. As a result, a birthday saved through BirthdayDialog, which probably posts a UserInfoChangeEvent, never reaches this screen. I could re-read user info in onResume instead, but the event already exists and the subscriber is already written, so registering is the smaller fix. I am calling `EventBus.getDefault().register(this)` in onCreate right after registerReceivers, and `unregister(this)` in onDestroy right after `super.onDestroy()`.

The edge cases come from that placement. registerReceivers runs even when refreshUserInfo has just called finish(), and the EventBus registration will too. onDestroy still runs after finish(), so the pair stays balanced. register throws if the class has no @Subscribe methods and also on a second register, so I need to keep it to a single call in onCreate. The unregister sits outside the try/catch that guards unregisterReceiver. That should be fine because EventBus probably only logs when unregistering an object it does not know, but I should check the version in use. The other activities also need their own import and permission-call updates; those are separate files.

A test should check several things. Saving a birthday from the dialog updates the displayed value without leaving the screen. With permissions already granted, the picker opens at once. Without them, the request uses code 10001 and the same rationale, and granting it opens the picker. QQ binding still reaches bindQq with complete data. Opening and closing the screen repeatedly, including the path where it finishes early, causes no register or unregister exceptions and leaves no subscriber behind.